The doctor desk's prescription preview saves a correct PDF, but nothing confirms that the page is actually drawn on screen, and it probably is not drawn at all. Doctors need to see the prescription page itself before sharing it, not just have the file written.

Today the DoctorDeskTest prescription case opens ViewPdfActivityDrDesk from the prescription intent. It reads pdf.pdfPath as ISO-8859-1 and checks that the text starts with "%PDF" and contains "Metformin 500 mg Tablet". Then it grants storage permission and clicks binding.f to share. That proves the file is right, but it says nothing about what the user sees. The lab report viewer is moving from hand-drawn PdfRenderer bitmaps in a LinearLayout to the PDFView library. Its test now asserts getPageCount() is 1 and that a damaged file raises the toast "Could not open the report." The doctor desk screen probably needs the same kind of fix so the page is actually drawn. That still needs a check in ViewPdfActivityDrDesk and its layout.

For the test, I want to check the view tree, not the bytes. The viewer container is binding.e_2, and its first child should hold exactly one child for this one-page prescription. Its name is unclear, but it is what the binding exposes. Asserting exactly 1 rather than "at least one" also catches pages being added twice.